In the dialog that submits exchanges and orders, the member id and guanjia id are turned into strings through a clumsy nested StringBuilder and String.valueOf construction that wraps across several lines. It is hard to read and easy to misread. The conversion should be a short, readable one-liner in both the "确认兑换" branch and onsubmit, with the request parameters staying exactly as they are now.

Right now, in both the "确认兑换" branch of onClick and in onsubmit, the code takes MobileApplication.mapp.getMemberInfo().getUuid() and getGuanjiaId(), passes each through String.valueOf, wraps the result in a new StringBuilder, and calls toString. The builder does nothing beyond copying the string, so the whole chain is a wordy way to stringify a value. I want to replace it with string concatenation against an empty string. That reads as one expression per value and fits on a single line. A helper method would be overkill for two call sites that are this simple.

Behaviour has to stay identical. Concatenation with "" renders a null reference as "null", the same as String.valueOf, and primitives convert the same way. The resulting string is never null, so the existing fallback to "0" fires only when getGuanjiaId renders as an empty string. The same was true before. The checks themselves stay, as does the "memberid" key in the map. No other file needs touching. A test should confirm that the map values for memberid and guanjiaid match the earlier output for typical ids, for an empty id that falls back to "0", and probably for a null id, if the getters can return objects.